The image capture screen for shipment document photos is fragile. When storage or camera permissions are missing, the user gets a separate permission prompt for each one, which is clumsy and can collide. If a photo or a gallery pick cannot be read, the activity crashes instead of ignoring the bad result. That happens when the file cannot be decoded, the content query returns nothing, or the path is empty. Decoding also leaves file streams open. The screen should ask for the permissions it needs in one go and survive unreadable images without crashing. It should also release the files and cursors it opens.

Right now onCreate checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. Each missing one gets its own ActivityCompat.requestPermissions call, all with request code 1, and setup continues without waiting. On a fresh install that fires up to three requests back to back. Android does not handle overlapping permission requests well, so some prompts can be dropped or arrive out of order. I want one check: if any of the three is missing, request all three together in one array under request code 1. Setup still continues without waiting, which matches how the code behaves now. I'll update the comment above the check so it describes the combined request.

The crashes come from trusting every intermediate value. In the camera path, decodeFile's result goes straight into compression. decodeFile returns null when it catches an exception, and BitmapFactory returns null for undecodable data, so that path can throw a NullPointerException. The gallery path has the same problem with bitmap2. It also has weaker steps before that. CursorLoader.loadInBackground can return null. moveToFirst's return value is ignored, so getString may run on an empty cursor. The column value itself can be null, and that null then goes into new File, which throws. The cursor is also never closed.

My fix for each path is to return quietly from the result handler when something is missing, leaving the screen as it was. The cursor read goes in a try/finally that closes the cursor. The path is only taken when moveToFirst succeeds, and a null path ends the handling. I'd rather not show an error dialog here because the handler has no established error reporting. A silent return at least stops the crash. Surfacing a message could come later.

decodeFile opens two FileInputStreams, one for the bounds-only pass and one for the sampled decode, and closes neither. Each one leaks a file descriptor per image. I'll hold each stream in a local variable and close it in a finally block. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The import changes to match. A failure still ends in printStackTrace and the method's existing fallthrough, presumably returning null, which the new null checks in the callers now handle.

Edge cases to keep in mind. A close failure after a successful decode is caught like any other IOException, so the bitmap is not returned, but that is rare and the caller tolerates it. An image whose bounds pass gives zero or negative dimensions still flows into the sampling loop as before, and I'm not changing that. The sample-size halving and the REQUIRED_SIZE of 200 stay the same. The cursor-based path lookup via MediaColumns.DATA may return null for some content providers, and that case now ends cleanly instead of crashing.

Tests should pin down a few things. With no permissions granted, exactly one request goes out, containing all three permissions. Returning from the camera with an unreadable or missing file must not crash and must not change the preview. A gallery result whose cursor is null, empty, or holds a null path must return without error. decodeFile should close its streams. A test could check that repeated decodes don't exhaust descriptors, or use a stream spy if the project allows it.